"Close other folds" wrongly collapses a fold that encloses the caret's fold when the outer fold ends on the line just after the caret's fold line. Every fold that contains the caret's line should stay open, so the user's context isn't hidden.

`CloseOtherFoldsAction` uses `line - 1` when it asks `foldModel.getFoldRange` for the fold at the caret, so the fold model counts lines from 0. But it passes the unconverted `line` to `collectFoldsBefore`, which compares that against fold ranges with `range[1] > line`. This is off by one. An outer fold whose last hidden line is exactly the caret's line plus one fails the test, gets skipped whole, and is then closed. In the test text, `<a>` at index 1 encloses `<b>` at index 2 but ends at index 3, so it is closed when it should stay open.

I'll pass `line - 1` and change the test to `range[1] >= line`: a fold whose hidden lines reach the caret line encloses it. The loop bound `i < line` then no longer visits the caret's own line, which `inFold` already covers. That probably also stops the caret's own fold from being added twice. The method's doc and comment need to say the line is 0-based and match the new condition. The test should pin the exact case: caret on `b`, `a` ending one line later, and nothing hidden afterwards.